The RecyclerView adapters bind their item layouts by passing hard-coded numeric data binding variable ids, such as 34 and 25 in PaymentMethodAdapter. These numbers break silently whenever the generated ids shift. Each row should be bound by the named layout variable, so that renaming or adding a layout variable cannot quietly leave a row unbound.

Right now ItemViewHolder.onBind in PaymentMethodAdapter calls setVariable(34, data) and setVariable(25, isSelected). The comment says these are the ids of the item model and its selection state. The ids come from the generated BR class, and that class is regenerated across the whole module whenever a variable is added or renamed anywhere. A literal therefore goes stale without any error. setVariable just returns false and binds nothing, or it hands the value to a different variable. The same pattern runs through the other adapters, so I'll fix them all together, each with its own names.

I'll import com.cymerio.tracapp.BR and use BR.paymentModel and BR.isSelected. These names need a check against the variable names in ViewPaymentMethodItemBinding's layout, because BR is shared by the whole module and a name that only another layout defines still compiles. Only a name that no layout defines fails compilation, and that failure is the point. Another option is to call the typed generated setters, but setVariable with BR constants keeps the existing structure. A test should bind a PaymentMethod and confirm the row shows its data and the selected state.